Two chat test classes each carry their own helper for picking an item out of the popup menu on screen. ChatScreensTest's copy reads the list through the host's popup accessor. ChatMediaTest's copy digs the list out of Robolectric's latest popup window with its own recursive search. The two can drift apart and fail in different ways. There should be one helper that both test classes use, so that picking a popup item, such as the block item in the chat head menu, behaves the same in every chat test.

ChatScreensTest has a private-ish static chooseFromPopup. It resolves the item id by name, takes the list from host.popupList(), and scans the adapter for a MenuItem with that id. It then performs an item click on that row and runs the host for a second, or throws an AssertionError naming the missing item. ChatMediaTest has the same loop, but it gets the ListView by asking shadowOf(host.app()) for the latest PopupWindow and walking its content view with findList. The two copies differ only in how they locate the list, and the host accessor is probably the more reliable route, since it is what the screens test already trusts.

I keep the helper in ChatMediaTest, because that class already has the id(host, name) lookup the loop uses. I switch it to host.popupList() and make it public, since ChatScreensTest sits in a different package and would not see a package-private method. The findList helper and the PopupWindow import then have no users in that class, so they go. In ChatScreensTest I delete the local copy, call ChatMediaTest.chooseFromPopup for the itemHeadBlock step, and drop the MenuItem and ListView imports that only the old copy needed.

This is a test-only refactor, so the check is the existing tests themselves. The block flow in ChatScreensTest should still pick itemHeadBlock, confirm through tv_report and see the chat marked as blocked. The media tests that use the popup should pass with the list taken from host.popupList(). An id missing from the menu should still fail with the "no … in the popup menu" message.